The recharge request and the Mine header guard the signed-in user's account data with checks that go beyond what their comments describe. The conditions should match the documented rules: no service or no user for recharge, no cached user or empty aliyunId for the header.

In RechargeActivity, aliyunName is read from getCurrentUser().account only when the AccountService exists, a current user exists, and that user's account is non-null. Otherwise it stays null and UserRechargeRequest is still sent with it. The comment above names only the first two conditions, so the extra account check is not part of the stated rule. MineActivity has the same pattern: its comment says the header fills only when the cached user has a non-empty aliyunId, but the code also checks tmp.account. I am dropping the account check in both places so each condition reads as its comment does. I am not restructuring the repeated ARouter lookups.

The edge case is a user object whose account is null. After this, both sites dereference account directly and would throw instead of falling back. So I still need to confirm that getCurrentUser() and Helper.getUserInfo() never return a user without an account. A test should pin down three cases: aliyunName is null when there is no service or no user, the header stays unchanged when aliyunId is empty, and what happens when account is null.